LoginRepository still gets its dependencies through the old ServiceLocator entry point. It casts that result to AppComponent and calls methods that the consolidated AppComponent no longer exposes in that form. The class should resolve everything through AppComponent alone, as the rest of the codebase now does, so that it compiles and keeps working with the single entry point.

Right now LoginRepository asks EntryPointAccessors for ServiceLocator and then casts the result to AppComponent to call syncRepository() for detailsLazy. The settings lookup for siteLazy already goes through AppComponent via getSettings(). Other call sites are moving to AppComponent and its members, such as progressRepositoryProvider and appInfoRepository, so the ServiceLocator route and its unsafe cast are out of place. I'll request AppComponent directly and read its cacheStore property for detailsLazy. I'll drop the ServiceLocator import in the same step, because nothing in the class refers to ServiceLocator once detailsLazy goes through AppComponent.

loadSite still casts siteLazy to AuthRepositoryHolder. getLoginDetails() probably isn't typed precisely enough to reach .site, so I'll cast its result to a nullable LoginDetails. Keeping it nullable preserves the documented contract that loadSite returns null when no login details exist. A test should pin down that null case and that a stored site is returned unchanged.